Background work is launched through a task class, Task2, whose entry points and UI-executor constant are named differently from one caller to the next. Callers should all use a single task API with the same background call and UI-thread executor, so that async code reads and behaves the same everywhere.

In the content audio fragment, the page HTML is built by ContentHtmlCallable off the main thread with Task2.callAsync. The result then goes to TaskContinuation on Task2.UI_EXECUTOR, because that step touches the WebView. Other callers of the same class use execute, fromCallable, callInBackground, UI_EXECUTOR, uiExecutor or UI_THREAD_EXECUTOR for what looks like the same idea. One reminder screen even imports it from a different package. I am moving all of them onto tasks.Task, using callInBackground and UI_THREAD_EXECUTOR. I am not adding yet another alias to Task2, because that would keep the spread of names going.

The main risk is that a renamed entry point behaves differently. This matters most where fromCallable or execute becomes callInBackground, so I need to check those run the work on a background thread too. Signatures that expose Task2 in presenters also have to change, and so do any remaining Task2 imports in files I have not touched yet. For this fragment, a test should check that the callable runs off the main thread and that the continuation loads the WebView on the UI thread.